The recharge screen hands the entered amount to its host through a callback type named ProgressCallback, whose method is called onSeek. Those names read like a progress bar's seek hook and hide what happens, which is starting a recharge. The callback should be named for recharging, so the fragment, its host activity and anyone reading them see the intent plainly.

Right now RechargeFragment stores a ProgressCallback in rechargeListener. When rcg_rechargeBtn is clicked, the fragment runs the empty, minimum and maximum checks in that order. Only if all three pass does it call onSeek(amount). RechargeActivity implements ProgressCallback and answers onSeek by showing the loading dialog and starting a RechargeRequestTask. The behaviour is correct, but the names point readers toward a slider. I'm replacing that contract with a dedicated RechargeListener interface in the fragment package. It has onRecharge(float) plus onReset(), a hook for asking for the form's bank card. I'm not adding an alias or keeping the old method, because the fragment and its host should speak one vocabulary.

The fragment's field, its setter, the click handler and the comment about the check order all switch to the new names. RechargeActivity's import, its implements clause and its override change along with them. The activity then also has to implement onReset, which still needs a look. Other users of ProgressCallback may exist and should be checked before anything about that type changes. A test should pin down that a valid amount reaches onRecharge exactly once, that empty or out-of-range input never reaches it, and that a null listener does not crash.